Several list-building files refer to a bare `DefaultImpls` through a nested-class import of `LazyListScope.DefaultImpls`. From the call site you cannot tell which interface these helpers belong to. Many interfaces have a nested class with that name, so the bare import also risks clashing with another one. Every such call should name `LazyListScope` as its owner, consistently across the project. The lists must render exactly as they do today.

Right now each lazy list builder, including the settings `LazyColumn` in `TimerPages`, calls `DefaultImpls.item(list, null, content, 1, null)` or `DefaultImpls.items(scope, count, null, row, 2, null)`. These calls only resolve through the import of `androidx.compose.foundation.lazy.LazyListScope.DefaultImpls`. The name says nothing about its owner, and any file that also needs another interface's `DefaultImpls` would probably hit an ambiguous simple name. Adding a second nested-type import or an alias would only move the confusion around. Since every affected file already imports `LazyListScope`, I will drop the nested import and write `LazyListScope.DefaultImpls` at each call site. It is explicit and needs no new imports.

The arguments stay exactly the same: the null key, the content lambda or item, the mask value 1 for `item` or 2 for `items`, and the trailing null. The order of items also stays the same, so behaviour is unchanged. The same edit has to go into every file that uses the nested import, including the about, help, usage, time-picker and health lists. Afterwards I still need to search for any leftover bare `DefaultImpls` reference or stale import. A test should pin down that the project still compiles and that each list still shows the same items in the same order, for example header, divider, theme row and settings row in the settings page.